The idle order detail screen sends its EventSendGoodsSuccess notification through EventBus calls with unclear one-letter names, a() and c(). These should use the library's readable getDefault() and post() calls, matching the rest of the app, so the code stays readable and consistent.

This activity posts a fresh EventSendGoodsSuccess from three places: the back arrow click, onBackPressed, and the success callback after a delete. Every way out of the screen therefore tells subscribers to refresh. Each of these calls is written as EventBus.a().c(...). The same pattern shows up across the app: a()/b() for registering and unregistering, and d() for sticky posts. One screen even mixes getDefault() with a() and b(). These names say nothing, and they probably do not match the EventBus public API the project builds against.

I'm replacing each call with EventBus.getDefault().post(...). The meaning stays the same: a plain post, not a sticky one, since only the cart-count event elsewhere uses d(), which maps to postSticky. The event object and the call order stay as they are, so finish() still runs right after posting on the back arrow and delete paths, and onBackPressed still posts after super.onBackPressed(). Other screens need the same swap for register, unregister and postSticky. A test should confirm that one EventSendGoodsSuccess still reaches subscribers on each exit path.